Every screen that implements RtfListWrapper.View has to write all of its result-handler methods itself, even the ones it does not use. In practice this means routing them through a separate helper class. Implementers should only need to override the handlers they actually care about, so that adding or sharing views needs less boilerplate.

Right now RtfListWrapper.View declares handleLiveListResult plus six other result handlers as abstract methods: choice list, EPG, news-live program list, VOD classification, VOD is-classification and VOD program list. Because all of them are abstract, RFTFragment has to implement each one. For several, such as handleNewsLiveProgramList, handleEPGResult and handleVodProgramList, it just forwards to static methods on an imported RtfViewDefaults helper, passing itself in. I would rather give those six handlers empty default bodies on the interface. Then the no-op behaviour lives with the contract, and no external class is needed. I am keeping handleLiveListResult abstract, since it is the core result every view must handle.

In RFTFragment the overrides that forwarded to RtfViewDefaults will call RtfListWrapper.View.super instead, and the RtfViewDefaults import goes away. I still need to check what RtfViewDefaults did for each method. If any of them did real work rather than nothing, switching to the empty defaults would drop that behaviour. Other implementers and the helper class itself probably need the same cleanup. A test should confirm that a View implementing only handleLiveListResult compiles, and that calling the defaulted handlers does nothing.